The HttpListener callbacks in our presenters name their first parameter `method`, but the value passed there is the server's result code. ForgetPasswordPresenter already compares it against codes such as NOT_EXIT, NOT_BIND and NOT_MATCH. The misleading name makes failure branches hard to read and invites mistakes when someone adds code-specific handling. The parameter should be named for what it carries everywhere these callbacks are overridden, including ExamineCancellationPresenter. Runtime behaviour must not change.

In ExamineCancellationPresenter, the three anonymous HttpListener instances for confirm cancellation, revoke apply and apply cancellation each override onHttpSuccess and onHttpFailure. They take a first String parameter called `method` and hand it straight to super. The success overrides then call mView.cancellationSuccess() or mView.revokeApplySuccess(). The failure overrides only delegate. Nothing here reads the value. In ForgetPasswordPresenter, though, onHttpFailure branches on NOT_EXIT.equals(method) and similar checks, which shows the argument is a result code. The name is the problem, not the logic.

I am renaming the parameter to `resultCode` in every override rather than adding a comment or a wrapper listener. Java does not check parameter names across overrides, so the rename is purely local to each method. It cannot break callers, and the base class signature needs no change for this to compile. The base HttpListener probably should get the same name for consistency, but that needs a look. For the change to be useful, every presenter overriding these callbacks has to move together. That includes HMTrealVerifyPresenter, CancellationSendMobilePresenter, ForgetPasswordPresenter and FastGamePresenter, so no file is left using the old meaning.

The main thing to watch is a missed usage inside a method body. If the parameter is renamed but a `method` reference remains, it fails to compile, which is easy to catch. A silent problem would only happen if some field or outer variable were also called `method`, and I should check for that. A test should pin down that ForgetPasswordPresenter still routes NOT_EXIT, NOT_BIND and NOT_MATCH to notExit, notBind and notMatch. It should also check that the cancellation success paths still reach the view.